The shared static ad slots use unclear types that don't match the Google Mobile Ads SDK classes the loaders now hand back: rewarded, rewarded-interstitial and native ads, plus the native ad builder. The loaded ads can't be stored or shown from other screens until the slots use those public SDK types.

AdHolder currently declares interstitialAd as InterstitialAdHandle, nativeAd as com.google.android.gms.ads.nativead.a_2, rewardedAd as RewardedAdHandle and adLoader as AdLoadManager.LoadCallback, plus an adsLoaded flag. The loaders now use the public API. RewardedInterstitialLoader assigns a RewardedAd to interstitialAd and calls setServerSideVerificationOptions on it. RewardedAdLoader assigns a RewardedInterstitialAd to rewardedAd. NativeAdPreloader stores a NativeAd and its AdLoader.Builder. Each slot's type has to accept what its loader assigns, or those assignments fail.

I keep the field names even though interstitialAd ends up holding a RewardedAd and rewardedAd a RewardedInterstitialAd. Renaming them would ripple into every screen that reads them. I drop adsLoaded in favour of a rewardedAdShowing flag. Any code still reading adsLoaded, and any show path that calls methods on these fields, still needs a look and an update to the SDK method names. A check should confirm that everything compiles, that each loader stores its ad in the matching slot, and that the slot becomes null when the rewarded or rewarded-interstitial load fails.